The hand-written GraphQL response adapters in app.graphql.adapter are still built on the project's own app.api adapter layer (ResponseAdapter, the Adapters helpers) and its own JSON reader and writer. We are standardising on the Apollo Kotlin 3 runtime, so these adapters need to implement Apollo's adapter interface and use Apollo's JSON types and built-in scalar and composition helpers. The behaviour must not change: currentUser may still be null or absent without an error, and the JSON keys stay the same.

CurrentUserQueryAdapter2 currently implements ResponseAdapter<CurrentUserQuery> and reads and writes through the app.json JsonReader and JsonWriter. For the single response name "currentUser" it composes Adapters.nullable(Adapters.obj(CurrentUserAdapter4, true)), so a JSON null comes through as a null currentUser. On write, toJson emits the "currentUser" name and hands off to the same composed adapter. The other adapters in this package follow the same pattern, and they are all moving to com.apollographql.apollo3.api together.

I am keeping each adapter's structure intact and changing only the types and the helper calls. The class now implements Apollo's Adapter<CurrentUserQuery>. JsonReader and JsonWriter come from the apollo3 api.json package, and CustomScalarAdapters comes from Apollo as well. Apollo offers obj and nullable as extension functions, not as a static Adapters object, so the composition becomes CurrentUserAdapter4.obj(true).nullable(). The wrapping order stays the same: obj is the inner wrapper and nullable the outer one. I think this order matters, because if nullable were applied first, a null value would probably be handed to the object adapter. I am keeping the buffered flag as true. CurrentUserAdapter4 has to be migrated alongside, since its type must satisfy Apollo's Adapter for obj() to apply. Its nested VehicleIdAdapter and the other call sites in this package need the same treatment, and the files not shown here still need checking.

A test should decode {"currentUser": null} and a payload with no currentUser field, and expect a null currentUser both times. It should also round-trip a populated user, including the currentTrip id and the flattened account fields, through toJson and back.